When a web page asks for a file and the user picks the camera option, taking a photo does not work reliably on newer Android versions. The camera should be able to save the photo and hand it back to the page's file chooser.

Today, choosing the first option in the WebCameraHelper dialog creates a File in the activity's external cache directory. The name is the current time plus ".jpg". That file is wrapped with Uri.fromFile and passed as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android a file:// Uri handed to another app is probably rejected, or the camera app simply cannot write to our private cache path. I could bring in a FileProvider, but that means a manifest entry and a paths resource. Asking the ContentResolver to insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives a content:// Uri the camera can write to with no extra setup. After that, java.io.File is no longer needed.

One edge case: insert can return null. The onActivityResult handling for TYPE_CAMERA still needs a look, both for that case and for a cancelled capture, which may leave an empty MediaStore row behind. A test should check that the intent's EXTRA_OUTPUT is a content-scheme Uri. It should also check that the same Uri reaches the ValueCallback on success.